The API-level checks in HstyleSix compare Build.VERSION.SDK_INT against a bare 19, both in the post-save media-scan branch and when enabling immersive window flags. Readers have to know that 19 means KitKat. These checks should read as named Android versions, matching how HstyleFive handles the same save logic.

HstyleSix branches on SDK_INT in two places. After a save, when message 3 arrives, it calls notifyMediaMounted below 19 and otherwise scanFile(savedPath). In enableImmersiveFlags it adds FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS only at 19 and up. Behaviour is fine, but the literal 19 hides the meaning, and HstyleFive's equivalent save branch is being switched to Build.VERSION_CODES.KITKAT too. I'll use that constant so the two activities match.

KITKAT equals 19, so the strict less-than in the save path and the greater-or-equal in the immersive path keep the same boundaries. API 19 itself still takes the scanFile branch and still gets the flags. I'm not touching the surrounding comments, since they already talk in terms of API 19. No new logic comes in, so a test only needs to confirm that the boundary at 19 is unchanged in both branches. Other literal SDK comparisons elsewhere in the file still need a look.